The account manager screen, and many others, store and read the saved login info through a shared-preferences helper typed as `a1`, calling methods named `b`, `f` and `a`. Nobody can tell what these calls do without digging into the library. The code should use the library's readable preferences utility and its named put, get-string and clear calls, with identical stored keys and values.

Today `AccountManagerActivity` injects an `a1` called `spUtils`. After a successful switch it writes the encoded user info with `spUtils.b("KEY_USER_INFO", code)`. In `loadCurrentAccount` it reads the value back with `spUtils.f(...)` and splits it on ";". These are preference put and get-string calls, but the names hide that. The other screens do the same: `b` writes, `f` reads, and `a()` wipes everything before writing in the logout flows. I'm switching to the library's `SPUtils` type and calling `put`, `getString` and `clear`, because those names say what happens. The other option is to wrap `a1` in a helper of our own, but that only adds a layer. The `z` encode/decode helper is left unchanged here.

This has to be done everywhere at once. Dagger injects `a1` in many activities, and `TransferDialog` gets its instance from `a1.i(...)`. The binding in the app component module probably needs to provide `SPUtils`, and that still needs checking. The key "KEY_USER_INFO" and the stored format stay the same, so existing saved data keeps working. A test should store a value through one screen and read the same string back through another.